The loyalty details model, like the other config and home response models, uses an annotation with an unclear name, `vr6`, from `app.common` to map JSON keys. The models should use Gson's standard serialization annotations so readers can tell how each JSON key is mapped and the mapping stays consistent across models.

LoyaltyDetails maps five constructor properties, details, cta, desc, note and title, through `@vr6` from `app.common`. That name says nothing about what it does. Other models in the project use the same annotation, and some also use `n52`, so the problem is project-wide. The same switch to Gson's `SerializedName`, with `Expose` in place of `n52`, is being made in LoyaltyDetailsInfo, LoyaltyCouponTagType, Product, Medium, ConfigResponse and probably more files. Here only `vr6` appears. I keep every key string exactly as it is, so the wire format does not change. The Parcelable constructor and the write logic, including the leading int flag for details, stay untouched.

Once all users are converted, the `app.common` import goes away. I still need to check whether anything else depends on `vr6`, and whether the Gson instance actually honours these annotations. I also need to confirm that `SerializedName` placed on the Kotlin constructor parameter reaches the backing field here. ConfigResponse uses `@field:` for this, and these loyalty classes do not.

A test should deserialize sample JSON with all five keys, including a nested details object, and check that every field is filled in. A round trip through Parcel is also worth checking.